The cancellation serializer for ride events does not build against the kotlinx.serialization API. It refers to the nested cancellation type by a name that Java source cannot resolve. It calls decoder and encoder methods that CompositeDecoder and CompositeEncoder do not offer. It also builds CancellationRemote through a constructor that takes a field mask. A payload that lacks the required type is not reported at decode time. The serializer should compile, use the real element API, and fail with the library's standard missing-field error when type is absent. A missing reason should stay acceptable.

Right now the decode loop reads slot 0 with decodeNullableField and records bit 0 in the mask. It reads the optional reason into bit 1. At the end it passes the raw mask, type and reason to a three-argument CancellationRemote constructor. The encoder writes type with encodeObjectField. It writes reason only when it is non-null or when shouldEncodeElementDefault says to. The variables are typed as FirestoreRideEvent$Canceled$Type. None of these names line up with the public API: the nested type is FirestoreRideEvent.Canceled.Type, and the composite methods are decodeNullableSerializableElement and encodeSerializableElement.

I'm keeping the structure of the code and swapping in the real calls. I import the nested Type and use it everywhere, including the cast. The mask constructor is probably not something Java can call, so I construct CancellationRemote(type, reason) directly. The required-field check the mask was carrying moves into the serializer: if (mask & 1) != 1, I call PluginExceptionsKt.throwMissingFieldException with the mask, the required bits and the descriptor. That gives the same error the plugin would raise, not a null slipping through. Reason stays out of the required bits because it is optional. The sibling serializers for initialized and canceled rides and for place locations get the same treatment, each with its own required-bit constant.

One edge case needs thought. Type is still read as a nullable element, so an explicit null sets bit 0 and passes the check. Whether CancellationRemote accepts a null type, and whether the descriptor marks it nullable, still needs a look. The type serializer still comes from slot 0 of CancellationRemote.serializers through getValue, and encoding keeps its reason rule. The canceled-event serializer decodes this one at index 6, so its call has to change to decodeNullableSerializableElement as well.

Tests should pin down four cases. A payload with only type decodes, with reason null. A payload without type throws the missing-field exception and does not construct an object. A payload with both fields round-trips unchanged. Encoding with a null reason omits reason unless defaults are being encoded.